On the push path, when the region-filtered first pass finds fewer than six routes, the unfiltered fallback pass fills the list back up. Today the merged list can show the same route twice, because the fallback pass starts from the first row again. The combined list should hold distinct routes only and should never go over six. Users should not see duplicate promotions.

Right now, when systemModel.listHx is null or has fewer than six entries, I call parseRouteList a second time with no region filter and a cap of 6 minus the current count. The results go into anotherModel, because parseRouteList replaces listHx instead of appending, and then I concatenate them onto the first list. The catch is that the second pass reads from row 0 again, so its first rows are usually the same routes the first pass already took. With two found, the cap of four gives back those two plus two new ones, and the list ends up with duplicates and fewer new routes than it should.

My fix is to ask the second pass for the full 6. Then I keep only rows that do not match an existing entry, append them, and take the first six. To compare rows I use a tuple of idString, startRegion, endRegion, price, is_round_trip and is_taxation, since equality on PromotionsModel probably isn't defined. The null-first-list branch stays as it is. A test should cover a partial first pass and check that the result has no duplicates, at most six entries, and keeps the first-pass order in front.